The hash results adapter calls its prefix parameter "currdir", and its field "curDirLength". The caller does not pass the current folder. It passes the parent of the first selected path, so the name suggests something the value is not. Readers can misjudge how display names are shortened. The adapter's naming, comments and javadoc should describe that value correctly, and behaviour should stay exactly the same.

The adapter takes a directory string, stores its length plus one, and in getView shows each HashItem name with that many leading characters removed. Math.min keeps the substring in range when a name is shorter than the prefix. The +1 skips the separator, so "/sdcard" becomes 8 and "/sdcard/a.txt" displays as "a.txt". HashTask builds the value from PathF.removeNameFromPath on the first selected name. That is the parent of the selection, not necessarily the current directory, and "currdir" hides this. I'll rename the constructor parameter to parentDir and the field to parentDirLength, and update the class javadoc and the inline comment to match.

This is a rename only, so I leave the arithmetic, the Math.min guard and the blank-until-computed hash display as they are. The call in HashTask passes the argument by position, so it keeps working. It also has a redundant (HashListAdapter) cast I can drop while I'm there. A quick test should pin down unchanged output: a parent "/sdcard" with item "/sdcard/a.txt" shows "a.txt", and a name shorter than the prefix shows as an empty string rather than throwing.